On the invite-freelancers list, tapping Invite and scrolling before the server replies can mark the wrong row. The success handler updates whatever row the view holder shows by the time the reply arrives, so another freelancer appears Invited. The freelancer who was actually invited can show Invite again when their row is bound later. The Invited state should stay with the invited freelancer whenever their row is drawn, and no other row should change.

Today `invite` holds on to the `PersonViewHolder` that was tapped. When the response has status 1, it sets that holder's button text to "Invited", disables it, and swaps in the invited background. RecyclerView reuses holders, so by the time the asynchronous reply lands the holder may be bound to a different freelancer, and that freelancer gets the Invited look. Nothing records the invite in the data, so the invited freelancer's row is drawn fresh from `persons` on rebind and shows Invite. The fix is to record the invite in the model. I find every entry in `persons` whose `freelancer_id`, as a string, equals `freeId` and set its `invited` flag. I probably need to confirm that `onBindViewHolder` already reads `invited`, so a later bind shows the right state. The holder is touched only if `getLayoutPosition()` still equals that row. Otherwise I call `notifyItemChanged(row)` so the list rebinds the correct row. I prefer this to calling `notifyItemChanged` every time, because updating the visible holder directly keeps the common case immediate. Failures and non-JSON replies still leave the button alone.

The test should bind a holder to row 0 and tap Invite. It then recycles that holder and rebinds it to row 1 before the reply. The check is that row 0 eventually shows Invited while the moved holder's button still reads Invite.